The podcast status screen reads feed and script data through a scattered set of secondary accessor names (copy and alias getters, getter-style method calls) instead of the plain properties the feed and content models expose. The same field is reached under different names in different places. The save and refresh actions use a task id alias while retry uses `taskId`. The script-completed lookup also reads a different field than the one the status steps keep their state in. Please move the status view, and its neighbours, onto the models' plain properties so each field has a single name and this screen stays consistent with the models.

`PodcastStatusView` binds a `FeedMusic` in several ways. It picks the error, edit, script-loading or workflow layout. It fills an editable list of script rows and keeps an untouched copy for revert. It shows error details and a retry button, and it builds a waiting message from the status steps. Throughout, it reaches the data through names like `contentCopy`, `rowIdCopy`, `taskIdAlias`, `logsCopy`, `userNameCopy` and `estimateDurationValue`. It writes row text through `setContent(...)` and calls `isFailed()`, `isScriptCompleted()`, `hasCompletedScript()`, `isError()` and `isTerminalError()` as methods. The same task id shows up as `taskIdAlias` for save and fetch but as `taskId` for retry, which is exactly the drift that makes this hard to follow.

I want every access to go through the models' plain properties. That means `content`, `id`, `taskId`, `logs`, `userName`, `estimateDuration`, and the boolean properties `isFailed`, `isScriptCompleted`, `hasCompletedScriptStep`, `isError` and `isTerminalError`. Row text becomes a property assignment (`content = ...`) rather than a setter call. I'll do this throughout rather than adding more adapters around the odd names. Otherwise two names per field would stay alive and the next reader would have to check whether they really agree. The status-step lookup changes meaning as well as name. The group is chosen by a step whose value is "script_completed", and that value belongs in the step's `status` field, so matching on `key` probably never finds the group and leaves the message empty. That is worth confirming against the status item model when I touch it.

The behaviour around these accesses must stay the same. `bindFeed` keeps its order, where failure beats a completed script, which beats a script still in progress. Each row and its original copy still get the same random id, and revert still finds the original by `id` and copies its `content` back without leaving edit mode. The adapter's stable id still falls back to 0 only for a position outside the list. A null `estimateDuration` still becomes an empty string and selects the shorter title. The retry click still re-checks `isTerminalError`, because the listener stays attached while the button is hidden. The content field's length limit is still the existing text length with a floor of 240. Its `setText` still runs before the watcher is attached, so binding doesn't write back into the item.

Nullability is the edge I need to watch. `content` on a feed or a row may be null; the `?.length ?: 0` and the `?.let` guards already handle that. Revert may assign null when no original matches, which is the existing behaviour. Save now passes `feed.taskId`, the same id retry uses. I should make sure that id is the one the backend expects for saving content, not a differently shaped value.

Other callers need the same treatment. `PodcastCircleUserView` matches the selected user by `userName` and loads `avatar`. `PodcastDetailsV2ViewModel` saves through `MusicRepo.instance.saveMusic(it, null)` and chats through `ChatService.INSTANCE.chat(...)`. For that, `ChatService` needs a `chat(taskId, contentId, query, lastMessageId)` entry that maps onto the existing voice-chat post with the query as text, the last message id as conversation id and the content id as chunk id. Its result is nullable, so the view model asserts it non-null inside its `runCatching`. Any remaining uses of the old names elsewhere still need a search.

Tests should pin down the following. Binding a failed feed, a completed script, an in-progress script and a plain feed selects the four layouts in that priority. Editing a row and reverting restores the original text matched by id. Save sends `taskId` and passes the title only when it changed. The retry button is visible, and fires, only for terminal errors. A status group containing a step whose status is "script_completed" is the one read for the waiting message.